The match list's quiz badges (score, win/draw/loss, and the third kind) are decided by the match's quiz code, and that code is now carried as text in the match data rather than as a number. The list should keep showing exactly the same badges for codes 0 through 4 as before. The reminder popup should also keep closing properly once its slide-out animation finishes, now that the match tabs are being reorganised into separate per-tab screens that reuse this list adapter.

In getChildView the adapter compares item.getMatchNo() with the integers 0 to 4 using == and toggles cbfQuizText, spfQuizText and sfcQuizText for each value. The match model's quiz code is probably now a String, so those integer comparisons no longer fit. I'm switching each branch to "0".equals(item.getMatchNo()) and so on, keeping the same visibility combinations per code. I prefer a constant-first equals over parsing with Integer.parseInt. A null code just falls through every branch instead of throwing. A malformed code does the same. Values like "03" or " 3" won't match any branch. That matches how an unknown integer behaved before, as long as the data is clean. The rest of the chain after code 4 stays as it is, and I still need to check what it does for an unmatched code.

The popup hiding is moving into a shared animation listener that serves both this adapter and MatchListAdapter2 and calls hidePopup(false) on whichever one it holds. So inside the inner class RemindPopup I'm adding a final adapter field bound to MatchListAdapter.this. Code in that popup can then hand its owning adapter to the listener explicitly, probably instead of using an anonymous listener. The new per-tab fragment builds this adapter, and any other code that reads matchNo as an int still needs a look. A test should check the badge visibility for each code "0" to "4", and that a null or unknown code doesn't crash.